Toast calls across the app go through a helper class named `ToastUtil`, while the project wants one consistently named toast utility, `ToastUtils`. Every caller, including the room action presenter, should use `ToastUtils` so the code base uses a single name and still compiles.

`RoomActionPresenter` imports `com.obvadex.renrenplay.android.util.ToastUtil`. It calls `ToastUtil.showShortToast(msg)` in the `onFail` callbacks of `RoomNetUtils.stopRoomActivity` and `RoomNetUtils.sendRoomNotice`. The helper is moving to the name `ToastUtils`, so the import and both calls here have to point at the new class. I keep `showShortToast` as the method and pass the same server message, so the failure toast behaves as before. I leave the success branches alone.

This is a project-wide rename, not a local fix. Dialogs, activities, fragments and message renderers all import the old class and need the same edit. I have to check for any caller of a different method on the old class. `HomeFragment` calls `ToastUtil.show`, and that call moves to `showShortToast` on the new class. A full compile is the real test. After the rename, a search for `ToastUtil.` and its import should find nothing left.